The listener callbacks in HomeFragment still use placeholder parameter names such as arg0, arg1 and arg2. That makes the code hard to read. It is most confusing in the category grid click handler, where it is not obvious which argument is the index within the current page and which is the overall item index. I want these parameters to carry meaningful names so the fragment is easier to maintain. Behaviour must not change.

HomeFragment sets up several anonymous listeners. There is an AbsListView.OnScrollListener on mgvHomeStore, two ViewPager page-change listeners with empty onPageScrolled and onPageScrollStateChanged bodies, and an AdapterView.OnItemClickListener on each paged gridView. All of them take argN parameters. The click handler is the one that matters. It computes the global index as arg2 + curIndex * pageSize and then uses that to look up mDatas and start MerchantListActivity. A reader has to know the framework signature to see that arg2 is the position inside the current page. I will rename the parameters to the framework's own vocabulary: view and scrollState; position, positionOffset and positionOffsetPixels; state; parent, view and id. The grid item position becomes positionInPage. I use that name instead of plain position because a local final int position already exists in that body and would clash.

This is a pure rename. The arithmetic, the mDatas lookup and the "type_id" extra all stay as they are. The empty callbacks stay empty, so nothing else in the project needs to change. Other anonymous classes in the file may still use argN names, and I will check for them separately. No new test is needed beyond making sure it compiles. A check that tapping an item on a later page opens the right category would confirm the offset math is unchanged.